The notification-request loading placeholder still calls the shimmer and equality helpers through short, unreadable names such as `l.b0.d.Intrinsics` and `shimmerLayout.c()`. Switch it to the real Kotlin and Facebook Shimmer library API names, so it reads clearly and matches the rest of the codebase.

This holder imports `Intrinsics` from `l.b0.d`. Its `bindLoading` starts the shimmer by calling `c()` on the `ShimmerFrameLayout`. It then sets the extras `Group` to visible (0) only when the item class equals `MeetingRequestItem`, and to gone (8) otherwise. The behaviour is fine. The problem is the names: `c()` says nothing about what it does. The rest of the project is already moving to the public API names. `Intrinsics` comes from `kotlin.jvm.internal`, and the shimmer call is `startShimmer()`, the same as in the Kotlin `ShimmerViewHolder`.

I keep this a pure rename. The `Intrinsics.areEqual` call already has its real name, so only its import changes. The literal 0 and 8 visibility values could become `View.VISIBLE` and `View.GONE`, but that is outside this scope, so I leave them alone. After the change, the project should compile against the real Kotlin stdlib and Shimmer artifacts, and I still need to check that those dependencies resolve. A simple test should pin down two things: the shimmer starts on every bind, including for a recycled holder, and the extras show only for `MeetingRequestItem`.